The boolean that reaches the saved-posts list when a page loads has a misleading name here (forceRefresh), and other listeners call the same value silent, refresh, selectAll or refreshMode. It actually says whether the page came from cache. Readers misjudge the refresh behaviour, so the name should say what the value means, consistently.

In the saved-posts activity, onSavedLoaded takes a third boolean called forceRefresh. It sets savedModel only when the cursor still matches and then hands the flag to SavedSelectAllRunnable on the cached pool. The value comes from MySavedCallback.onSuccess, whose parameter was cached. So it is the cache flag, not a forced refresh. The runnable calls it selectAll, and a comment there already notes that its loop reads the controller's select-all state instead. Each layer names the same flag differently, which makes the spinner logic downstream hard to follow.

I'll rename the parameter to fromCache, pass it on unchanged, and fix the comment. Behaviour and the stale-cursor check stay the same. The same rename runs through the listener interfaces, the callback, SavedSelectAllRunnable, and the follows, IGTV, feed and profile-post handlers so the chain reads the same everywhere. MySavedRefreshTask still needs a look to confirm its parameter means the same thing. A test should check that a cached page and a network page each deliver their flag unchanged to the refresh task.